The model classes round and format percentages through an in-house rounding helper and a formatting call whose name says nothing about what it does. Rounding should use the standard Kotlin library, and formatting should go through a clearly named call. This makes the code easier to read and maintain, and the displayed values must stay exactly as they are now.

Today `percentageToInt` passes `percentage ?: 1f` to `Rounding.roundToInt` and returns 1 when the percentage is null or rounds to 0. `percentageToString` calls `p_2.f(percentage, Locale.getDefault())`, and `p_2.f` is an unclear name. I plan to switch to the `Float.roundToInt()` extension from `kotlin.math` and call `formatNullableFloat` on `FormatUtils`. I import it under the alias `p_2`, so the existing references and comments still make sense. The same switch is needed in `KpiModel`, for its target and month-to-previous rounding, and in `RelevanceModel`'s `percentageTargetString`. That lets the `helpers.Rounding` import go away in both `SalesVolumeModel` and `KpiModel`.

Before swapping, I still need to check that `Rounding.roundToInt` rounds ties the same way as the standard extension, which rounds half up. I also need to check how it handles NaN, since `roundToInt` throws on NaN. Tests should pin down that null gives 1, that a value rounding to 0 gives 1, and that rounding at .5 is correct. For strings, only strictly positive values get "+", and null shows as 0%.